Tapping a text label that sits on top of an image button, such as the "筛选" filter label, does nothing. Neither the label nor any parent listens for clicks. Tests have to tap the button by its resource id instead of by its visible word. Tapping the word should work the way a user's finger does.

Today `click` first checks `touchOnly(v)`. If that holds, it sends a synthetic finger at the view's centre and returns. Otherwise it walks up the parents looking for one that `isClickable()` or `hasOnClickListeners()`. If the walk finds nothing, it falls back to `v.performClick()`. On a label with no listener, that call does nothing. The image button underneath is a sibling, not a parent, so the walk never reaches it. A real touch at that spot would hit it.

I'll fold both cases into a single tail. In the touch-only case, `cur` starts as null so the walk is skipped. After the walk, both that case and the nothing-found case send a finger at the view's centre through `finger` on the root view. This matches what a user does, and it avoids hunting for siblings by hand. The tests that tap "img_filter" and "filter_img" should switch to tapping "筛选". They should still reach the filter panel, which shows the change works.